When the d-pad is pressed and let go while both sticks rest at 0,0, the game receives extra touches from the stick mappings as well as the d-pad touch. A stick that has not moved away from rest should press nothing. Only the d-pad's own touch should go down and up.

In GamepadMapping, when a mapped axis changes and its item has no pointer yet in pointerState, the code creates a PointerData, takes the next free pointer id and presses at the item's centre. Offsets only apply from the next change. A hat motion event probably rebuilds the snapshot, so the sticks' axes count as changed even though they sit at rest. Each resting stick then gets a pointer and a touch-down it never asked for. The fix is to skip creating a pointer while the new axis value is still at rest.

I treat two values as rest. One is the axis origin, AXIS_ORIGIN_X and AXIS_ORIGIN_Y. The other is a literal 0,0, because an event that does not carry the stick axes probably reports them as zero. I put the check inside the pointer == null branch only, so a stick that is already pressed and goes back to rest still reaches the existing code that releases it. Both comparisons are exact equality, so any tiny non-zero reading still presses.

The test maps a stick, a button and the d-pad. It presses the hat to 1 and back to 0 with the sticks at 0,0 and expects exactly two packets, an ACTION_DOWN and then an ACTION_UP.